The voice post list on a user's home page has several display bugs. Posts from the current year still get a year header once the calendar moves past 2021. A bubble background image that finishes loading late can land on a row that has since been recycled for another post. Recycled rows can keep the playing icon or animation of an earlier post. Tapping a new post while another one plays can leave the list thinking nothing is playing. After a clip finishes, tapping the same row again stops instead of replaying. Each row should always reflect its own post's state.

In `convert`, the year header is hidden only when the post's formatted year equals the literal "2021". Every other year goes through the `lastYear` comparison. That was fine while 2021 was the current year, but now posts from this year get headers and last year's posts are handled wrongly. The intent in the comment is "the current year", so I will compare against `Calendar.getInstance().get(Calendar.YEAR)` turned into a string. This needs the `java.util.Calendar` import. I am keeping the same `DateFormatUtils.formatDate(..., "yyyy")` comparison instead of parsing timestamps, so the header logic for other years stays exactly as it is.

The bubble background loads through Glide into a `SimpleTarget`, and `onResourceReady` writes straight to `holder.getView(R.id.mRlVoiceClick)`. The existing comment already admits the problem: the holder may have been rebound by the time the bitmap arrives. Cancelling the Glide request on rebind would be cleaner, but the target is anonymous and is not kept anywhere. The cheapest reliable guard is to tag the view with the bound item on every bind and have the callback return early when the tag is no longer that item. I will use `setTag(R.id.mRlVoiceClick, item)` keyed by the view id, so any plain `setTag` use elsewhere is left alone, and I will compare by reference. The guard sits before both the nine-patch and the built-chunk branches, so both are covered. A row whose load is skipped just keeps whatever background it had, which is no worse than today.

For the playing state, `convert` re-marks a row as playing when `playingPostId` matches and `playing` is true, but it never resets a row that doesn't match. A recycled holder can therefore keep the stop icon or the animated drawable from a previous post. I am adding an else branch that sets `mIvVoicePlay` to `icon_user_home_voice_play` and `mIvVoiceAnim` to the static `pinkbf_00000`. I assume that is the correct idle look, since it matches what the completion callback restores.

In the click handler, `playing = !playing` is wrong when a different post was already playing. `playing` flips to false while new audio starts, so the row doesn't show as playing after a rebind. Setting it to true is what the path means: this branch always starts playback. Separately, the completion callback of `AudioPlayer.play` resets the icons but leaves `playing` true, so the next tap on the same row takes the stop path and does nothing audible. Clearing `playing` there fixes that. I am deliberately not clearing `playingPostId` or the view references. The rebind check needs `playing` anyway, and clearing only the flag is the smallest change that makes the next tap replay. I should check that the stop branch keys off `playing`, which is probably the case given the old comment.

One edge case is the completion callback of a clip that was stopped and replaced by another post's clip. If `AudioPlayer` still fires completion for the released player, it would clear `playing` for the new clip. `AudioPlayer.release()` is called before each new play, so this is probably fine, but it is worth a look.

Tests should pin these down. A post dated this year shows no header, and one from last year shows it when it is first or differs from the previous row. A delayed bitmap for item A does not change the background after the holder is rebound to item B. A recycled row for a non-playing post shows the play icon. Tapping B while A plays leaves `playing` true and B marked after scrolling. After completion, tapping the same row plays again.